Editing a member from the second-level department list (for example, changing a manager's phone) replaces their row with a blank-built record. Fields the editor doesn't touch, such as the manager's step, are lost. The delete guard then stops recognising the person as department manager. Edits should keep the other data on the row.

Today `updateUI` removes the entry at `clickPosition` from `data` and builds a fresh `DepartmentsBean.UsersBean`. It copies over only what `EditMemberInfoActivity` returns: name, position, principal, email, telephone, plus the signature. It then inserts that new bean back at the same index. Every other field on the original bean falls back to its default, the step in particular. When the member is opened again and deleted, the manager check probably reads that step, so the warning that says to set a new department head first no longer fires.

I'll fetch the existing bean with `data.get(clickPosition)` and set the edited fields on it in place. That removes the remove/add pair and keeps the untouched fields. `notifyDataSetChanged` still refreshes the row.

The existing test asserted with `assertNotSame` that the row object was swapped out. It has to flip to `assertSame`. A new test should change the manager's phone, try to delete him, and check three things: the manager toast appears, the new phone is on the row, and step 2 survives.